ProgressActivity makes the status bar see-through by passing a bare 0 as the color, which reads like a magic number. I want that call to state its intent as a transparent color so readers don't have to recall ARGB encoding.

In ProgressActivity's setup, under the build-version check, the window's decor view gets the layout-stable and layout-fullscreen flags, and then setStatusBarColor(0) runs. Zero in ARGB means fully transparent, so the behavior is right. The literal simply hides that, and someone could mistake it for "black" or "unset". Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import.

I prefer the framework constant over a local named constant or a comment because it is the standard, self-documenting name. The same cleanup fits ShadowPainter, where clearPaint.setColor(0) becomes Color.TRANSPARENT. Other bare zeros passed as colors elsewhere probably need a look too. No new test is needed. At most, I would confirm that the status bar still renders transparent over the fullscreen layout.